Only the app-download test checks that no network request runs on the UI thread, and it does so with its own one-off proxy hack. The coupon SMS-code and QR-image flows, in both the coupon and shop tests, are never checked. Main-thread network calls freeze the UI or crash on newer Android, so these flows need the same check.

Today VipAppTest's sendTo installs a ProxySelector that compares the calling thread with the UI thread and returns a boolean array that the test asserts false afterwards. That approach only works while that selector is installed, so it can't extend to other tests. I'm moving the recording into shared support, probably a default selector installed by TestSupport that appends to a mainThreadRequests list whenever a request is made on the main thread. sendTo then keeps the recorder by calling the previous default's select before it redirects to the dead address, so the check still covers the download test.

In CouponTest I clear mainThreadRequests right after the coupon is set up, so that setup traffic doesn't count. After the QR image is served I assert the list prints as "[]", and the same goes for the shop's SMS-code flow. Clearing at the right point matters. The assertion has to come after waitForServedImage so that the image fetch is part of what gets checked.